The image display screen decodes the picked photo through an SDK helper with an unclear single-letter name, k.a. The app should use the photo editor SDK's readable decode entry point instead, so the screen matches the SDK surface the rest of the app now targets.

Right now the background task in ImageDisplayActivity takes the first URI, builds an ImageInfo, and calls k.a with the activity, the URI, maxWidth, maxHeight and the info object. Any exception is caught and printed, and the bitmap stays null. The name k says nothing about what it does, and the application class is moving in step from the single-letter foundation types (a.a, auth.c with a/b/c/d) to AdobeCSDKFoundation and IAdobeAuthClientCredentials. This screen needs the same treatment, so it compiles against the same SDK and reads clearly.

The fix is a straight rename. I'll call DecodeUtils.decode with the same five arguments and put its import just before ImageInfo among the aviary utils. I won't wrap or reimplement the decode, so the argument order, the ImageInfo out-parameter and the catch-and-null behaviour all stay as they are. I still need to check that decode has that exact signature and returns a Bitmap. A test should load a URI larger than maxWidth×maxHeight and confirm it gets a scaled bitmap. It should also confirm that a bad URI still gives null without crashing.